When the ruined portal feature places its loot chest, it casts the registered twilight oak chest block to `ChestBlock` before reading its default state. That cast is unnecessary, and it can fail at world generation if the registered block is not a `ChestBlock` subclass. The chest state should come straight from the registered block.

Right now the ruined portal code casts `TFBlocks.TWILIGHT_OAK_CHEST.get()` to `ChestBlock` only to call `defaultBlockState()`, and any `Block` already has that method. The cast adds nothing, and it ties worldgen to the chest's concrete class. If that registry entry's type changes, or the chest no longer extends `ChestBlock`, generation could throw a `ClassCastException` while placing the portal. The code after it already handles the state defensively: it checks `hasProperty(ChestBlock.FACING)` before setting the chest to face west. So dropping the cast fits how the rest of the block is written.

I won't swap the cast for an `instanceof` check. The property check already covers blocks without `FACING`, so an extra guard adds nothing. The `ChestBlock` import probably stays, since `ChestBlock.FACING` still uses it. Behaviour for the normal case should not change. A quick worldgen check should confirm the chest still appears on top of `chestBase` facing west and holds its loot.